The brand tab's index-bar test in StarBuyCarTest is brittle. It checks that tapping a letter scrolls the first brand with that letter to the top, below the 全部品牌 header. To do so it fakes the bar's size and touch position with hand-worked pixel arithmetic and forces the list's layout by hand. It breaks whenever that geometry changes, and it says little about real behaviour. It should go, leaving a suite that tests what users see rather than layout internals.

Today the test opens StarBuyCarActivity, waits for 10 list items and for the brand list adapter to report 9 entries, then walks from position 1 to find where the first pinyin letter changes. It measures and lays out the quick index bar at 30 by 270 by hand and works out a touch y coordinate as (letter − 'A') * 10 + 5. That formula assumes the bar gives exactly ten pixels to each letter, starting at 'A'. It dispatches a raw ACTION_DOWN, lays the list out at 480 by 60, and asserts getFirstVisiblePosition. Every number there is tied to how the bar splits its height and how tall the list rows are, not to anything the user sees. The walk also has no bound: if every brand shared one letter it would run past the adapter's end. So the test fails for layout reasons, not behaviour reasons, and it is hard to trust either way.

I could try to rework it by reading the bar's letter positions from the view itself. That would still need forced measure and layout under Robolectric, and would still couple the test to the bar's internals. Dropping it fits the wider cleanup. The forum test is also losing its reflection into StubServer's routes in favour of Backend.answerNext. The neighbouring filter-option test stays as is. Nothing else in this file should need to change, though the Contacts import may be worth a check afterwards in case it is now unused.